The view-building helpers in the Ui object pass raw integers for layout sizes: -1 for match-parent, -2 for wrap-content, in every LinearLayout.LayoutParams call. Anyone reading them has to remember which magic number is which, and a slip between -1 and -2 would silently change a layout. The same habit of bare numbers shows up elsewhere in the app, such as API level checks and window flags. I want these helpers to state their sizing intent by name, with no change to how any card, title, button, row or divider is laid out.

Today every helper in Ui builds its LinearLayout.LayoutParams from literals. The card, the title text, the full-width button, the menu row, row() and divider() all pass -1 for width. Heights are -2, except the divider's, which comes from dp(parent.context, 1). The weighted button and the words column in the menu row use 0 width with -2 height and a weight. The emoji TextView uses -2 for both. These values are right, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing in the code says so. That is the whole problem: readability and the risk of a future typo, not a behaviour bug.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call site. That is long, and these calls already carry apply blocks with margins on one line. Ui is a small file that uses these two constants constantly, so importing android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly keeps each call short and readable. It also leaves the existing ViewGroup import in use for parameter types. A local alias or a helper for "full width, wrap height" would also work. But that adds a new name readers must learn, whereas the platform constants are already familiar.

The 0 widths in the weighted layouts stay as 0. That value is a real pixel size meaning "let weight decide", not a sentinel, and no named constant fits it. The divider's dp-based height also stays as is. Margins, weights and the order of addView calls are untouched, so the constants resolve to the same integers and the rendered result is identical.

The same cleanup belongs in the sibling files, where I want named values too. ItemActivity's addPage has the same -1/-2 pair. There it sits alone, so the fully qualified ViewGroup.LayoutParams names are fine without extra imports. ItemActivity also sets the window flag as 1 shl 13 with a comment explaining that it is FLAG_SECURE. Using WindowManager.LayoutParams.FLAG_SECURE makes the comment's translation unnecessary, and the comment can just describe the purpose. MainActivity checks SDK_INT >= 33 before asking for POST_NOTIFICATIONS, and MicService checks >= 30 before using the microphone foreground type. Those become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, the same values under their names. It is probably worth searching the rest of the project for other bare -1/-2 layout params or numeric API levels, but I will not claim there are none.

There is no behaviour to test beyond "nothing moved". A quick check that the cards, buttons and menu rows still span full width with wrapped height is enough, as is confirming that the weighted buttons still share a row. The permission request on API 33+ and the microphone service type on API 30+ should behave exactly as before. The build compiling cleanly with the new imports is the main confirmation.